The product comparison screen no longer builds against the reorganised shared code. The fragment factory has moved packages, and the list model, the compare-detail request, the product-change listener, navigation and the main scroll layout have all renamed the methods this screen calls. Please bring this screen up to date with those APIs so it builds again. Its behaviour must not change: adding a product still triggers a fresh comparison, stale responses are still dropped, back navigation still works, and the scroll layout is still reset when the screen goes away.

This screen calls into several shared pieces that have been renamed. It imports FragmentFactory from the old model package, which has moved to model.factory. filterProduct prepares a CompareAllListModel through setActivity. Back navigation goes through getNavigator().goBack(). The product-change callbacks are implemented as onProductAdded and onProductRemoved. The pending product is stored on and read back from CompareDetailRequest through setTargetProduct and getTargetProduct. On teardown the screen calls restore() on MainActivityHome's scroll layout. Each of these now has a new name, so the fragment no longer compiles. The neighbouring fragments are being moved to the same names, for example BaseListViewFragmentExpand now navigates back with getSupportActivity().goBack().

The fix is a straight rename at each call site. FragmentFactory now comes from com.huawei.hwebgappstore.model.factory. The list model is prepared with attachContext(getFragmentActivity()). Both goBack calls in the back-handling runnable use getSupportActivity().goBack(). The overrides become onItemAdded and onItemRemoved. The request is given its product with setProduct and read with getProduct. The scroll layout is reset with refreshLayout(). I am not adding adapter shims or keeping the old names as deprecated aliases. The other callers are being moved in the same sweep, and keeping both spellings would only blur which API is current.

The part to handle most carefully is the stale-response guard. onItemAdded records pendingProduct and calls filterProduct. The request is built with setProduct(pendingProduct). handleCompareResult returns early when request.getProduct() != pendingProduct. This must stay a reference comparison on exactly the object the request was built with. Otherwise a late response could attach the wrong product after the user, or setProductBeans, has already replaced pendingProduct. I will also update the comment so it names onItemAdded, because it explains who replaces pendingProduct. onItemRemoved stays an empty override. The back runnable keeps its shape: with no products left it either goes back (isProAnalysis) or opens the level-12 fragment through FragmentFactory; otherwise it goes back.

Things I still need to confirm elsewhere in the project. The listener interface really declares onItemAdded and onItemRemoved with the same (CompareProductBean, int) signature, so the @Override annotations hold. getSupportActivity() returns something with a goBack() that behaves like the navigator's did. attachContext does the same setup setActivity did. refreshLayout() is the reset that restore() used to be, not a reload that could fire a network call on teardown. The caller in ProductCompareFragmentExpand now uses setOnlyForShow and setProductBeans on this fragment, so I should check that those methods exist here under those names.

A test should start with a clean build. Beyond that it should add two products in quick succession and check that only the second response is applied, and that the first is dropped by the identity check. It should also press back with an empty list in both the analysis and non-analysis modes, and with products present. Finally it should check that leaving the screen still resets MainActivityHome's scroll layout when one exists.